The paint tool's activity does not build against the libraries and helpers the app actually uses, and it has no entry on the home screen, so users cannot reach it. It should work end to end like the other tools. A user opens Paint from its home row, draws, undoes the last stroke, picks a pen colour that is remembered, grants storage permission, saves the drawing to the gallery as a JPEG with a dialog offering to share it, and clears the canvas after confirming. A failed save should show a readable message.

The activity refers to names that do not line up with what the project provides. It implements a listener called `PaintView.a` with a callback `a(ArrayList<Stroke>)`. It reaches into the paint view through fields `a` and `b`. It takes `Stroke` from the base package. Permissions go through `PermissionRequest` with `Permission.PermissionType.STORAGE`, and saving builds a `MapObservable` wrapped in `RxJavaPlugins.onAssembly`. It also calls `MediaSaver.buildPath`, `newFileName`, `saveImage`, `MessageHelper.show`, and a `ColorPickerBuilder` with an `onColorChangedListener` field. As far as I can tell, the real APIs are named differently, so the first job is to point each call at what actually exists.

For the canvas, I switch to the paint library's own types. The activity implements `PaintView.OnDrawListener` and overrides `afterPaint(ArrayList<Stroke>)`, and `Stroke` comes from `com.lht.paintview.pojo`. Undo and clear work on `paintView.strokes` and notify `paintView.onDrawListener`. The behaviour stays the same. Undo drops the last stroke and invalidates, and clear empties the list only after `DialogInterface.BUTTON_POSITIVE`. Either way the listener is told, so `afterPaint` turns the undo and tips buttons off once the list is empty. The comment in `onCreate` still names the old callback, so I update it to say `afterPaint()`. Undo on an empty list still skips the removal but notifies the listener, which keeps the buttons disabled.

For saving, I considered keeping a project-local map operator. Plain `source.map(mapper)` does the same job with the library's own operator, so I use that. The `ObjectHelper.requireNonNull` check stays, now taken from RxJava's internal functions package. Because the stream is an `Observable`, the success callback has to be `onNext`, not `onSuccess`. I still need to check that `BaseMaybeObserver` really exposes `onNext` for an Observable subscription, or the override will not compile. If `MediaSaver.saveBitmapToGallery` returns null, `saveBitmap` still throws `FriendlyException(R.string.g5)`. The error path hides the progress bar and shows the throwable's message through `MessageHelper.showMessage`. Path and file names come from `getPicturePath("TofuKnife", "Paint")` and `getImageFileName("jpg")`.

Permissions go through `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, using that library's `Permission`. The guard that ignores the menu item while the progress bar is visible stays, so a second tap during a save does nothing. For the colour picker I use `ColorPickerDialogFragment.Builder` and set its `listener` field to the activity. The starting colour, RGB mode and HEX format are unchanged.

Beyond this activity, the tool needs a row in `AppItemProvider` with `R.string.app_paint` and its icon, or nobody can open it. The share dialog and the `SavedImage` parcelable need to exist in the base package. `SavedImage` carries the uri, width and height that the dialog formats into its message and attaches to an `ACTION_SEND` intent of type `image/jpeg`. The string resources for title, message and share label need checking too.

A Robolectric test should start from the home screen, tap the paint row, and let the stored pen colour load and the colour button's click throttle pass. It should then dispatch touch strokes and check that undo removes one stroke and that the buttons disable when none remain. It should pick a colour and confirm it is kept in preferences. With storage permissions granted, it should save and confirm a decodable JPEG lands in the media store with the bitmap's size, and that the share dialog appears. Finally it should check that clear only empties the canvas after the positive button is pressed.